The targeted draw state no longer fits the reworked actor, pattern, animation and info APIs that the other actions and renderers already use. It should be brought in line so it builds and keeps drawing the same frame for each wave, facing and blend mode. Without that the project breaks and this effect stops rendering.

Right now onTick asks the pattern for the wave with getWave. It sets the grid width from info.shot.columns and picks a frame from table.frames when facing is 3, or from table.mirroredFrames for any other facing. The blend mode comes from info.shot.blendMode. The other actions and renderers now call currentStep on the pattern and read the animation's regions and leftFrames grids. UnitRenderer maps facing 3 to regions, and SimpleUnitRenderer uses regions for every facing. So I follow the same mapping here: regions for facing 3, leftFrames otherwise. The column count and blend mode move to info.spec. The column value seems to land on spec.speed, which is an unclear name for a column count. I want to check that field before I rely on it, because a zero there would make the modulo throw.

The logic stays as it is. Nothing is drawn when currentStep returns null. The column is index % modulo and the row is index / modulo. Scale and angle still come from wave.interval and wave.timer. Any remaining getWave or frames callers elsewhere still need a look. A test should cover four things: a null step draws nothing, facing 3 versus another facing selects the right grid, the index maps to the right cell, and spec's blend mode reaches the draw call.